Several calls on the URF100 serial adapter report or leave state that does not match what actually happened. If starting an inventory fails, the adapter still believes an inventory is running. A COMMON_CMD query returns a string padded with NUL characters, and returns it even when the query failed. A tag filter JSON with a missing key can leave the filter half updated. Setting TAG_EMBEDEDDATA can hide an exception instead of reporting an error, and setting the single-tag antenna id does not report success. Callers need results and state they can trust.

In startTagInventory the code calls nlUFCInvStart and then sets isInv to true whatever rCode comes back, before mapping the code. If the module refuses to start, the adapter still thinks an inventory is running, and anything that checks isInv probably behaves as if tags are being read. I want to map rCode once through Mapper.ResultCode.map, set isInv only when the mapped state is OK_ERR, and return that same mapped value. Comparing the mapped state is better than comparing rCode to zero, because the flag then always agrees with what the caller is told.

The COMMON_CMD branch of getParam builds a String from the whole 1024-byte cmdRet buffer with the platform charset. So the reply comes back with trailing NUL characters, and rCode is ignored, so a failed nlUFCCommonQA still returns the buffer. I'll return sDefValue when rCode is not zero, which matches what the caller passes as a fallback. Otherwise I'll find the first zero byte and decode only up to it. If there is no zero byte at all, the loop stops at cmdRet.length and the full buffer is used, so no index can overrun. The command is still uppercased as before.

For the tag filter, the JSON is read field by field while mTagFilterDetails and mFilterT are being written. isInvert is read last, so if it is missing, getInt throws only after bank, start address and data have already been copied into both objects. The catch logs it and the call returns IO_ERR, but the stored filter is now a mix of old and new values. Copying into temporaries would mean reworking the whole block. It is simpler to read bank, startaddr, fdata and isInvert at the top of the try block. A missing key or wrong type then throws before either copy is touched, and the existing catch still gives IO_ERR.

In the TAG_EMBEDEDDATA branch the catch only logs, and control leaves the do/while(false) as if nothing had failed. I'll return READER_STATE.IO_ERR from the catch so the error reaches the caller. In the SINGLE_TAG_ANT branch, a valid digit string sets mSingleTagAntId, but nothing is returned, so the call falls through to whatever setParam returns at the end, probably a failure code. I'll return OK_ERR right after the assignment. An empty or non-digit value still falls through as before.

Tests should check these cases. When nlUFCInvStart returns a failure, isInv stays false and the mapped error is returned. When it succeeds, isInv becomes true. A COMMON_CMD reply like "ABC" followed by zero bytes comes back as exactly "ABC". A non-zero rCode returns sDefValue. A buffer with no zero byte decodes in full. A filter JSON without isInvert returns IO_ERR and leaves the earlier filter values unchanged. An exception while setting TAG_EMBEDEDDATA returns IO_ERR. SINGLE_TAG_ANT with "2" returns OK_ERR and stores 2.